The city drop-down on the company list and on the person list has an "other province" entry that opens the province picker. The picker always sends the chosen province back to the company list. Choosing a province from the person list therefore does nothing there. The city popup has the same fault: it always addresses its results to the company list. The province result should go back to whichever screen opened the picker. The company list's filter drop-down should also use the company-specific filter popup, so that closing it is still handled.

The city popup currently posts its events with a hard-coded "CompanyActivity" target. ChooseProvinceActivity posts its ResultMessageEvent to CompanyActivity.RECEIVE_ID. PersonActivity opens the same picker on event 11 but never gets the reply. I considered giving each screen its own picker subclass, but that repeats the same code. Instead, the opener says where the result should go. CompanyActivity and PersonActivity each put their RECEIVE_ID into the intent under "receiveId", and the picker reads it back with getIntent().getStringExtra. CityPopupHelper addresses its events to mContext.getClass().getSimpleName(). That only matches if each RECEIVE_ID equals the screen's simple class name, which I should confirm. It also relies on the popup being built with the activity as its context, not the application. If an opener forgets the extra, the id is null and nobody receives the event, so every caller of the picker needs a look. The event is not sticky, so the opener must still be registered. It unregisters only in onDestroy, so that holds.

Separately, setUpPopCompany builds a GridFilterPopHelper and calls setOnDissmissListener on it. I am switching to CompanyFilterPopHelper with the same parents and children lists. That class needs its own setOnDissmissListener that forwards the CustomPopWindow's dismiss. Tests should check two things. Picking a province from each screen should reach only that screen. Dismissing the company filter popup should run the activity's listener.